The TV screen's navigation listener is written against a destination-changed callback that the navigation controller this app uses (`o1.l_2`) does not accept. It therefore cannot be registered as that controller's listener. It needs to fit the controller's own callback contract so that every destination change still reaches the navigation view model as exactly one `DestinationChanged` event carrying the destination's id.

Today `NavigationListener` implements `NavController.OnDestinationChangedListener` and overrides `onDestinationChanged(controller, destination, arguments)`. It null-checks the activity and destination through `a0_2.i` and posts `TvEvent.DestinationChanged(destination.getId())` to `getNavViewModel()`. The `Bundle` argument is never read. The controller this project works with is `o1.l_2`, its destinations are `o1.t_2`, and its listener type is `l_2.b_2`. That interface has a single method `a(l_2, t_2)` with no arguments bundle. The listener should implement that interface directly. Wrapping the androidx interface in an adapter would only add a layer the controller cannot use. Dropping the bundle loses nothing, since it was never read.

The destination id on `t_2` is exposed as the field `y`. That name is unclear, so I will confirm it holds the same id the view model compares against. I will keep the `this$0` and destination null checks as they are. The registration site, probably in `NavigationBinder`, still needs a look. So does the activity's import of `NavigationListenerImpl`, to make sure it resolves to this class. A test should pin down two things. First, one destination change produces exactly one `DestinationChanged` event with the matching id. Second, a null destination still throws.